The static initializer in MobileApplication that registers the global SmartRefreshLayout header and footer creators is hard to read. It writes out the full package path for the creator interfaces, for the RefreshHeader and RefreshFooter return types, and for the RefreshLayout parameter, all inline. It's a readability cleanup only. Header and footer behaviour should not change: no last-refresh time on the header, and the footer drawable size stays at 20F. The block should read like the rest of the file, which already imports the SmartRefreshLayout classes it uses.

Right now the static block calls SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator with anonymous classes. The interfaces, the return types and the RefreshLayout parameter are all written with full com.scwang.smart.refresh... package names. The file already imports ClassicsHeader, ClassicsFooter and SmartRefreshLayout by simple name, so these long names are just an inconsistency that makes the lines long and noisy.

My plan is to add imports for RefreshFooter, RefreshHeader and RefreshLayout from the api package, and for DefaultRefreshFooterCreator and DefaultRefreshHeaderCreator from the listener package. Then I'll use the simple names in the anonymous classes. I'll keep the anonymous classes rather than switching to lambdas. That keeps the change to pure renaming, and it avoids depending on the project's Java language level, which I'd still need to check. The method bodies stay as they are: the header gets setEnableLastTime(false), and the footer gets setDrawableSize(20F).

The only risk is a name clash. If another class in this file, or a wildcard import, already brings in a RefreshLayout or RefreshHeader from a different package, the simple name would become ambiguous or resolve to the wrong type. I need to check the rest of the imports before relying on the simple names. The ones I can see come from the app's own packages, androidx.multidex and the SmartRefreshLayout library, so a clash seems unlikely. No other file needs to change. There is no behaviour to test beyond confirming the project compiles and the refresh header and footer still look the same when they appear.